When rewriting DICOM files during an update, a failure to write one of the temporary files is only printed. The empty temp file still replaces the original, and a failed rename leaves the original moved aside under a DELETE name. Updates should stop on a write failure and should not lose the original when a swap fails.

The method first creates one temp file per entry in comps inside modifiedDir. It then fills each one by building a DicomComposite and writing it through a FileOutputStream. Any exception there goes to e.printStackTrace() and the loop carries on. The swap loop that follows does not know which temps are valid. It moves each original aside, renames the temp onto source[i], and if that rename fails it only prints to System.err, so the original stays under its DELETE name. In both cases a user ends up with an empty or missing file at the original path.

I'll keep the printStackTrace and then throw an IOException that names source[i]. The write loop finishes before any swap starts, so throwing there stops everything before any original is touched. I'm not collecting errors and skipping only the bad entries, because a partial update of a multi-file object is worse than none. If the rename fails, I rename f back to orig and throw a RuntimeException with the same message as before, minus its trailing space. Entries already swapped earlier in the loop stay swapped. This probably needs a look, and so do callers that may now see these exceptions. Leftover temp files are not cleaned up on the write failure. Tests should check two things: a failing write leaves every original byte-for-byte unchanged, and a forced rename failure restores the original at source[i] and throws.